The block-chain record screen (BlockChainDevRecordAct) drives its pull-to-refresh layout through terse single-letter calls: l(), b(true), a(true), o(1000), n(1000) and B(). Nobody reading it can tell what starts a refresh, what enables load-more, or what ends each one. The list fragments have the same problem. I want these calls written as the refresh layout's descriptively named methods, so the paging logic can be read and maintained. The screen must behave exactly as it does now.

Today the activity sets up refreshLayout in this order: it calls l(), then b(true) and a(true), and then registers the listeners. The refresh listener resets pageNum to 1, calls requestList() and then o(1000). The load-more listener calls B() and returns early when serverTotal equals dataList.size(). Otherwise it advances pageNum and ends with n(1000). Two more places call l() after setting pageNum back to 1: the branch that reads balanceType from the extras, and the branch that switches to the tab given by tabLayoutIndex. From how they are used, l() starts a refresh, b and a turn refresh and load-more on, o and n finish each one after a delay, and B() finishes load-more at once. So I map them to autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh(1000), finishLoadMore(1000) and finishLoadMore().

I could hide these calls behind a small helper shared by the screens. Calling the layout's own named methods is simpler, and it matches what the balance, profit, withdrawal and transaction fragments are getting. I keep the call order in this activity unchanged. ProfitStatisDaysFragment starts its refresh after the listeners are registered, so it still needs a look whether calling autoRefresh before setOnRefreshListener here actually triggers the first load. A test should check four things: opening the screen loads page 1; pull-to-refresh resets pageNum; load-more stops once the loaded count equals serverTotal; and returning with balanceType or a tab index reloads from page 1.